The home brand page no longer compiles against the updated list view model base. The list view model it holds now exposes its adapter and its RecyclerView as Kotlin properties, `adapter` and `recyclerView`. The page still reaches them through the old getter-style calls. Every place the page touches the list needs to use the property form again. That covers the scroll listener for video playback, the empty-versus-content decision after loading, scroll-to-top, the anchor check and banner/notice carousel control. Behaviour must stay exactly as it is today, so the home tab builds and works unchanged.

Today `PageHomeBrandVModel` reaches into `contentVModel` with `getRecyclerView()` and `getAdapter()` in several places:

- `attachScrollListener` registers the scroll listener that drives `VideoScrollHelper`.
- The post-load step calls `isEmpty()` to choose between `showEmptyView` and `showContentView`.
- The scroll-to-top path calls `smoothScrollToPosition(0)`.
- `isAboveAnchor` reads the `StaggeredGridLayoutManager` and compares the first visible position against `anchorPosition`.
- The two carousel methods filter the adapter's items for `ItemHomeBannerVModel` and `ItemSlideNoticeVModel`.

The list view model these calls target now offers the adapter and RecyclerView as properties. Since the page is Kotlin, the call sites have to read `contentVModel.adapter` and `contentVModel.recyclerView`. The same switch is happening in the discover, filter-select, settings and support pages. That tells me this is a mechanical migration across callers, not a local quirk.

I'm only changing how each value is reached, not what is done with it. Each call site keeps its surrounding guards as they are:

- `contentVModel.isAttached()` before scrolling to top.
- The combined `!isAttached() || !contentVModel.isAttached() || adapter.isEmpty()` early return in `isAboveAnchor`, which treats an unattached or empty list as above the anchor.
- The attachment checks that return early in the carousel methods.

The order also matters. The empty/content decision still runs after `addHomepageModules` and from `doFinally`, so it covers both success and failure. One thing I could do instead is add a local helper or cache the adapter in a field. I'd rather not: the property already is the accessor, and a cached reference could go stale if the list view model rebuilds its adapter.

The cast to `StaggeredGridLayoutManager` and the `findFirstVisibleItemPositions(null)[0]` read stay as they are. The carousel methods keep their current behaviour too; this is purely an access-style change. Other callers of these list view models may still use the getter form. Some of them, for example in the category page, seem to still call `getRecyclerView()` in places. Whether that still resolves depends on the base class, so it needs a look rather than an assumption.

For verification, the first bar is that the module compiles. After that, a test should show behaviour is unchanged in four cases. With an empty adapter after load, the empty view shows. `isAboveAnchor` returns true when the list isn't attached or is empty, and otherwise reflects the first visible position against `anchorPosition`. Scroll-to-top only fires when the list is attached. The carousel methods reach only banner and slide-notice items.